When a warehouse item's name happens to consist only of hex digits, such as "cafe", looking it up through the warehouse agent treats the name as an item ID instead of a name, and the lookup misbehaves. Names made of hex digits should resolve as names, while real IDs keep working.

Today the ID(String) constructor accepts any non-empty even-length string of digits and parses it as hex bytes. Its length check throws NumberFormatException only for null, empty or odd-length input. A four-letter name like "cafe" therefore parses as a two-byte ID. Lookup code probably tries the string as an ID first and falls back to a name only when parsing throws, so the hex-like name never reaches the name path. The fix is to make the constructor stricter: it should accept only the exact 32-digit form that toString writes for a 16-byte value. Any other length throws. I prefer this over rejecting known names in the lookup code, because the constructor is where "is this an ID" gets decided.

In the warehouse test I stock an item named "cafe" and check that lookup("cafe") returns it with ITEM_NAME "cafe". I also check that a real WarehouseItemID still survives a round trip through toString. A name of exactly 32 hex digits would still be read as an ID. That case is worth a look later.